The UI components expose their size through accessors with an unexplained "2" suffix (getWidth2/getHeight2), while the matching setters are plain setWidth/setHeight. That mismatch makes the dialog, panel and screen code harder to read and invites mistakes when people look for "the" width getter. Callers everywhere should read component sizes through plainly named getWidth() and getHeight(), and the old suffixed names should be gone. Layout, painting, hit-testing and scrolling must behave exactly as they do today. This is purely a naming cleanup.

In ConfirmDialog, nearly every size-dependent step goes through getWidth2() and getHeight2(). These include deciding showTip, where a touch point inside the dialog rectangle or off screen suppresses the tip, and building the tip triangle from the edge facing the touch. They also cover drawing the panel border with its 5-pixel margin, narrowing the clip to the content area, skipping lines that fall outside the view, and capping the scroll offset in the key handler. None of that logic is wrong. The only problem is the name, which pairs badly with setWidth/setHeight and says nothing about why a "2" is there.

The cause is simply that the getter on the base component has an unclear name, so every subclass and caller copies it. Dialog, AttributePanel, GuildMemberScreen and Container.centerOnScreen all use the same pair, and so do further files. The fix therefore has to be a project-wide rename of the accessor declarations and every call site. A single-file edit won't do.

I could add getWidth()/getHeight() as thin wrappers and leave the suffixed versions in place. That would shrink the change, but it leaves two names for one value, and the confusion would remain. A straight rename keeps one obvious accessor per dimension, and the compiler will flag any call site I miss. So I rename the methods on the component class and update callers. I don't touch any arithmetic, which keeps the change easy to review. Every expression in ConfirmDialog keeps its exact form, including the / 2, / 4 and * 3 / 4 tip positions and the + 10 border padding.

Before renaming I need to check for a collision. If the component base class or any subclass already declares a getWidth() or getHeight() with different meaning or a different return type, the rename would either fail to compile or quietly change which method runs. MainCanvas is probably a Canvas subclass with its own getWidth(). That matters only if some class is both a canvas and a component, which I still need to confirm. I also want to make sure no subclass overrides the suffixed getter. An override left under the old name would stop overriding after the rename and silently fall back to the base value. Searching for every declaration of the old names, not just the calls, covers that.

Beyond ConfirmDialog, the same mechanical substitution goes into Dialog's centering, clipping and button layout, and into AttributePanel's page box sizing and hint placement. It also goes into GuildMemberScreen's member list layout and border, into Container.centerOnScreen, and into whatever other files still reference the old names. When I'm done, a project-wide search should find no remaining getWidth2 or getHeight2.

Testing should show that nothing observable changes. The build compiling with no references to the old names is the first check. Beyond that, ConfirmDialog should still show no tip when the touch point is (-1, -1), inside the dialog, or off screen. A touch above or below should still base the tip on the top or bottom edge, with the second corner at the quarter nearest the touch. The scroll case described in the comment still needs to hold: with 5 lines of 20 pixels and a 66-pixel view, the offset stops at 40. For Dialog, centered position and button rectangles should come out the same as before for a given label size.